The layout resource constants are being renamed from `LayoutIds` to `ResourceLayouts` across the app. The adapters, including the promotion-tag adapter, still reference the old name, so they will stop compiling once it goes. Every layout reference needs to point at the new name.

`TagAdapter2.createTagView` imports `app.res.LayoutIds` and inflates `LayoutIds.item_promotion_tag_layout` with no parent. It then casts the result to `RelativeLayout` and looks up `imgTag` and `promotion_red_tag_tv` through `ViewIds`. The layout class is moving to `ResourceLayouts`, and the same swap is happening in the other list and quick adapters: `HotelTravellerAdapter`, `NewOrderGoodsAdapter`, `ScenicDetailAdapter`, the points-mall adapters and `ScenicRescheduledAdapter`. So this file has to follow or the build breaks. I'm changing only the import and the qualifier. I'm keeping `ViewIds` as it is, because it isn't part of this rename.

I could leave `LayoutIds` in place as an alias for the new class, but that keeps two names for the same constants. I'd rather have one name everywhere. The layout field name doesn't change, so the same resource is inflated and the `RelativeLayout` cast and the null parent behave as they do now. A compile of the whole module will catch any file that still refers to the old name. A quick check that the promotion tag still renders is enough verification.